The violation-type enum still implements the shared BaseEnum contract with two type arguments, the enum and Integer, but that contract is moving to a single type parameter. This enum, like its sibling violation enums, needs to match so the module compiles and stays consistent.

ComplainViolationTypeEnum currently declares BaseEnum<ComplainViolationTypeEnum,Integer>. Its codes are held in a plain public int type field, with -1 meaning all and 0 meaning unknown. The Integer argument adds nothing the enum does not already fix. The other violation enums need the same treatment: ViolationStatusEnum, ComplainViolationTabEnum and ViolationHandleStatusEnum. I am dropping the second argument rather than keeping a parallel two-argument interface, since Java cannot overload an interface on how many type parameters it takes, and keeping both would split the enum family.

I still need to check the methods in this enum that implement BaseEnum, for example getEnumByType and getNameByType. Any @Override whose signature names the old Integer parameter has to follow the interface's new shape. Callers or helpers that refer to BaseEnum with two arguments, or with wildcards, probably need a look too, along with every other implementer in the project. Behaviour should not move. A test should pin that -1 still maps to TYPE ("全部") and 0 to TYPE_0 ("未知"), and that an unmatched code still gives null or an empty string from the lookups.